Across several fragments and activities, the mp3 URL returned by the server is stored in fields with unrelated names: extraParam, extraType, pendingTag, extraText, keyword, taskTypeTag and filter. This makes the playback code hard to read and easy to misuse. Each of these fields should carry a name that says it holds the mp3 URL.

In PlayAudioResponseHandler, when resCode is 1, the handler reads "mp3url" from resContent and stores it in fragment.extraParam. It then closes the loading dialog, logs the value and passes it to PlaybackHelper.playAudio along with fragment.playingView. The name extraParam gives no hint that this is a playback URL. The same pattern repeats in other handlers with other misleading names, and one comment even has to explain that extraType holds the mp3 URL. The fix is a plain rename to mp3Url in each owning class (NewshareFragment, GuessFragment, MyCollectionActivity and the rest) and at every read and write site. Behaviour does not change. The same string is stored, logged and played, and the rename changes no control flow.

The fields are package-private, so I still need to check that no other class in the package reads the old names. If one does, the build will fail. Stale comments that mention the old names, such as the note about the activity's filter field, should also be updated. Since this is only a rename, a successful build plus a quick playback check on each affected screen is enough to confirm it.